Avatar views in the contact, chat and channel screens are still typed as the app-module class `BipCircleFrameImageView`. The shared UI components in the util library (`BipImageView`, `BipTextView`, `BipEmojiIconTextView`) are already used from there. The circular avatar view should be referenced from the shared `com.sysabex.biputil.ui.base.components` package too, so that every adapter, activity and dialog uses the same library component.

In this adapter, `newView` casts `R.id.countryAvatarImageView` to `BipCircleFrameImageView` from `com.sysabex.bip.ui.chat.text`, and `ViewHolder.avatarImageView` is declared with that type. The neighbouring components are already imported from `com.sysabex.biputil.ui.base.components`. The avatar class is the one that still comes from the app module. I am switching the import, the cast and the field type to `CircleFrameImageView` in the biputil components package. The other avatar users get the same treatment, among them `AddContactActivity`, `DeliveryStateListAdapter`, `BlockedSmsUsersAdapter`, `EmergencyContactProfileDialog` and several Kotlin adapters. I would rather point every caller at the library class than keep the app class as a thin alias, which would leave two names for one widget.

The cast only holds if the inflated view really is the library class. So the row layout for this adapter, and the layouts of the other callers, probably have to declare the new fully qualified tag as well. Otherwise `findViewById` returns the old type and the cast fails with a `ClassCastException` when the view is inflated. I still need to check any remaining references to the old class, including XML layouts and callers such as `ImageLoader.createAvatarRequest` that receive the avatar. The list behaviour stays the same, and the holder is still built in `newView`. For tests, an inflation or UI test for each touched layout should confirm the avatar view resolves to the library type and that avatars still load.